Two problems in this report program. The _YPW_OK flag ends up set even when the _X test before it is false. Paging forward past the last page sometimes keeps running the rest of the paging routine instead of finishing once the new page is made. Both should behave as intended, and the same fix is needed across the sibling report programs.

In main, right after _l(84) at the end of its block, set(_YPW_OK,1L) runs unconditionally. Later logic reads that flag, so it should only become 1 when _X is true. I'll guard the assignment with boolVal(_X). I'm leaving it as a guard and not moving it into another branch, so the flow around it stays unchanged. What _X holds exactly is unclear to me, but it is the value the surrounding code computes for this decision.

In the paging routine there are two places, the plain forward step and the explicit page-number path after set(_COMI,_C_F). Both call lbl_9190000 when _NEXTP equals _LASTP+1, but they only return if the result isn't -1. On -1 they fall through to the code that follows, which the new-page path shouldn't reach. Returning the call's result directly makes the new page end the routine in every case. Whatever calls this routine now receives -1 as well, so it probably needs a look at how it treats that value. The same edit has to go into every sibling report class. Tests should cover _X false leaving _YPW_OK unset, and paging to _LASTP+1 returning straight away via both paths.